When booking a stop at an airport with "N - Private Aviation" as the airline, the user is asked for an FBO. If the FBO list cannot be fetched, for example while offline, the FBO field never appears. Every tap on Next then just tries the fetch again, so the stop cannot be saved. The user should still be able to type an FBO by hand and save the stop.

Today in the click handler, when btnNext_ is tapped with frameFBO GONE and Validate_FBO() true, the code starts TaskProcessEN to fetch the FBO list and returns. The frame only becomes visible once the fetch succeeds, probably somewhere in the task's result handling. A failed fetch leaves the frame GONE, so each later tap on Next lands in the same branch and validation is never reached. I will make frameFBO visible in that branch before starting the task. The second tap then goes on to validation whether or not a list came back. I don't want to add a failure callback that reveals the frame, because there may be several failure paths. Showing the field up front covers all of them. While working on the task I also want the JSON parsing done before db.open(), so a reply that isn't JSON throws without leaving the database open. Separately, setResultData builds an intent with isPickupDateTimeChanged but never passes it to setResult, so I will pass it.

The test opens the airport screen with Position 1 and AddressType 2. It enters TEB and "N - Private Aviation" and marks both wifi and mobile as disconnected. It then taps Next and asserts that frameFBO is visible. After that it types an FBO and taps Next again. It expects the missing-flight-info dialog, taps No, and checks for RESULT_OK and that stop 1 saved "TEB" as its departure airport code.